Several fields and a setter on the brush classes and the pattern manager have names that hide what they hold. The curve subdivision helper is called `layer`. The brush flow value is called `count`, and the symmetry mode code is called `mirrorCount`. The setter that attaches the pattern manager is called `setListener`, and the width of the cached tile is stored in `unusedY`. Anyone reading the brush code has to lean on comments to follow it. I want every one of these renamed to say what it is, consistently across the codebase, with no change in behaviour.

Right now `Brush` exposes a `CurveFlattener` as `layer`. The flow value that `PaintCanvas` and the brush picker assign is called `count`. `mirrorCount` holds the symmetry mode code itself, not a count, and `setSymmetry` stores `mode2` into it. The comment in the draw path says a value of 1 means no mirrored copies. In `TileTextureBrush`, the cached-tile check compares `width` against `pm.unusedY`, which the `PatternManager` comment already describes as the width `cachedTile` was scaled to. `setListener(PatternManager)` sets `patternManager`; it registers no listener. These names make the tile cache check and the symmetry branches look wrong even where they are correct.

I'll rename them to `curveFlattener`, `flow`, `mirrorMode`, `setPatternManager` and `cachedTileWidth`. I'm renaming rather than adding aliases or new accessors because these are public fields written directly from `PaintCanvas` and `SketchBrushPickerActivity`. Two names for one thing would be worse. Since `setPatternManager` is an override in `TileTextureBrush`, the base method and every subclass override have to change together. If one is missed without `@Override`, it silently becomes a separate method and the texture never gets set. I'll put `@Override` on each. The stroke segment's `mirrorCount`, which `PaintCanvas` reads during replay, also becomes `mirrorMode`. That class probably needs checking for serialization, because persisted strokes could depend on the field name. Comments that mention the old names, such as the `TileTextureBrush` constructor doc, get updated as well.

Logic stays the same. The `mirrorMode != 1` checks, the null-check that lazily creates a `CurveFlattener`, and the cache reuse condition all keep their meaning. I still need to search the other brush subclasses for any remaining `layer`, `count` or `mirrorCount` uses. A test should confirm that replaying saved strokes produces the same symmetry. It should also confirm that a tile brush reuses its cached tile only when the width matches, and that `setPatternManager` reaches the `TileTextureBrush` override.